When a game request dialog is opened a second time, the result of the earlier opening gets corrupted. After a cancel is queued, a later successful send changes the fields of that already-delivered event, so the earlier outcome no longer reads as canceled. Each dialog outcome should keep its own values once it has been queued.

The anonymous FacebookCallback registered for the GameRequestDialog creates one DialogEventData as a field initializer. onSuccess, onCancel and onError each set fields on that one object and then add SdkEvent.create(dialogEventData) to the event queue. Every event queued by this callback therefore refers to the same mutable object. After a cancel has been queued, a later success sets success and the other fields on that object, and the earlier event reads the new values. A consumer that has not yet read the cancel, or that keeps a reference to it, sees the wrong outcome.

My fix is for each callback to create a new DialogEventData before filling it in. I keep the field and reassign it, so the rest of each callback body stays the same. A local variable would be cleaner, but reassigning keeps the edit small. The test should open the dialog, cancel it and take that event, then open it again and answer with a sent request. It should assert that the second event reports success and not canceled, and that the first event still reports success as false.